In BookmarkedPostsActivity, `refreshBookmarks` sets the empty-state title's visibility with the raw integers 0 and 8. It relies on a doc comment to explain what those numbers mean. The code should say "visible" and "gone" directly, so the behaviour stays the same but readers no longer have to decode magic numbers.

Right now `refreshBookmarks` checks whether `BookmarkStore.getBookmarks()` is empty. If it is, it calls `binding.titleText.setVisibility(0)`, and otherwise it calls `setVisibility(8)`. The Javadoc spells out that 0 is VISIBLE and 8 is GONE. Readers only know what the numbers mean because of that comment, and if the two ever drift apart, nobody would notice. I'm replacing the literals with `View.VISIBLE` and `View.GONE`. That means adding the `android.view.View` import, and trimming the parenthetical from the Javadoc, since the code now explains itself.

These constants hold exactly 0 and 8, so the runtime behaviour is the same. The title shows only when there are no bookmarks, and the adapter handoff is untouched. I'm keeping the existing if/else rather than collapsing it into a ternary, so the edit stays purely about naming. I'm doing the same cleanup of window and visibility literals in `BaseSheetDialog`. A test could check that `titleText` is visible with an empty store and gone otherwise.